The driver details container view model still imports `simpleClassName` and `CoroutineContextProvider` from old package paths that other view models have moved away from. It is also `internal`, so it cannot be used outside its module. Point it at the current packages and make the class public.

Right now DriverDriverDetailsContainerVM imports `simpleClassName` from `util` and `CoroutineContextProvider` from `coroutine`. The view models changing alongside it, such as AlertFilterPreferencesVM, AlertPreferencesVM and DriverVM, use `app.util3.simpleClassName` and `coroutines.CoroutineContextProvider`. So this class has to follow the same packages, or it will probably stop compiling once the old locations are gone. I am only swapping the imports. The constructor parameter `coroutineContextProviderInterface` keeps its name and type name, so callers passing it positionally are unaffected.

The `internal` modifier also has to go. This view model is probably constructed or injected from another module, for example a DI graph or the driver home feature, and it needs to be visible there. I still need to check whether any other types in its signature, such as DriverDetailsBootstrapOptions, are internal, because a public class cannot expose them. A compile of the dependent modules is the main check. A test would only need to confirm the VM still builds and loads the menu as before.